The generated enum classes in this package, such as the compound group Status enum, depend on placeholder types from an "unnamed" package rather than on the real protobuf lite runtime. So they don't interoperate with protobuf, and the same roles go by different names in different enums. They should implement the standard protobuf lite enum contracts, so each one compiles and works like normal generated code.

Today SpicerackData$CompoundGroup$Status implements NumberedEnum, hands out its value map through internalGetValueMap as an EnumLiteMap, and returns its verifier as an EnumVerifier. All three come from the unnamed package. Several of the sibling enums use the same pattern but with other names for the same roles: EnumValueFinder or EnumValueMap for the map, and in some, EnumDescriptor for the verifier. The lite runtime expects an enum to be an Internal.EnumLite with an Internal.EnumLiteMap and an Internal.EnumVerifier. Message code that reaches these accessors probably expects those types too. So I'm moving every enum onto com.google.protobuf.Internal and qualifying each use as Internal.X.

I'm not trying to reconcile the old aliases with each other. Mapping everything to one runtime removes the inconsistency by itself. The three replacement imports all name Internal, which is redundant, and it still needs a compile check to confirm javac accepts it. The companion $1 map class and the *Verifier class in each enum probably still implement the old interfaces and need the same change. A test should fetch the value map and the verifier and check that they round-trip every declared number and reject an unknown one.